The song list adapter still refers to some layouts and view IDs by raw integer values such as 2131231369 and 2131427430. Everywhere else in it, the adapter uses named R references. These numbers only match the current build's generated resources. Adding, removing or renaming any resource can silently point them at the wrong view or layout, which causes crashes or missing click handling. Every resource reference in the adapter should be a symbolic name, so it stays correct across builds and can be read.

In SongListAdapter, the init block registers six item types against bare layout integers. The song row wires the more-actions click together with an item container given as 2131231369, and looks up the album image as 2131231370. The theme-shop row (type 7) registers its click on 2131231435. Other calls in the same adapter already use R.id.image_more_actions and R.id.tv_tag_origin. So the numbers are leftovers, and they are fragile, because aapt reassigns IDs whenever the resource table changes. I'll replace each one with its named resource: R.id.songlist_item_container, R.id.songlist_item_img, R.id.theme_ad_item_container, and the layouts item_song, item_song_ad_banner, item_filter_ad_view, item_filter_ad_native, item_filter_theme_shop and item_filter_space. Anything that computed or looked up IDs at runtime would only hide the same problem. The mapping has to be exact, so I'll confirm each name against the current generated values before swapping.

The same cleanup is needed in FilterAdapter, YoutubeAdapter, SkinSongListAdapter and SkinAdapter. FilterAdapter also needs an import of the app's R. SkinSongListAdapter shares the songlist_item_container ID with this adapter. Some layouts, like item_filter_theme_shop and item_filter_space, are shared between the song and filter adapters, so each type must point at the same layout in both. Behaviour should not change: the item types, click targets and image view stay as they are. A test should inflate each registered item type, check the expected layout, and check that clicks on the container and more-actions child views still reach the child click listener.